When a WeChat payment succeeds but the order has no result page, the app never records the payment as a success. Downstream code that reads the stored payment result sees nothing. A successful payment should always be recorded as success, whether or not a result page exists.

Right now the success path of BasePaymentHandler stores "success" under the key "sdk_result" only inside the branch that opens the result URL. That branch needs payments to be non-null and payments.getResult_url() to be non-empty. For an order the server does not know, there is no payment and no result page. The user gets a successful PayResp, but nothing is cached. I'll move the putCachedObject call out of that branch so it runs on every success, after initiatePayment. Opening the result URL stays conditional. Separately, start() calls prepare() before it assigns request and calls bindActivity(). That means prepare sees the previous request, or null the first time. I'll call prepare() after both, so it works on the current request.

Subclasses that override prepare() and relied on the old ordering still need a look. The test should open a web page and trigger a weixin order URL for a nonexistent order. It should then deliver an ERR_OK PayResp and assert that "sdk_result" reads "success".